The ChannelSelectionController constructor takes its selection store under the terse parameter name `ss`, while every other parameter has a descriptive name. Readers and IDE hints see a meaningless name. The parameter should carry a clear name matching the field it fills, with no change in behaviour.

Right now the constructor accepts a RecyclerView, two SelectionModel arguments and a SelectionStore called `ss`, and it assigns `ss` to `this.selectionStore`. The Javadoc already warns that the two SelectionModel arguments are easy to swap, so callers lean on parameter names for guidance. `ss` tells them nothing, and it is the one parameter that breaks the naming pattern of `recyclerView`, `callbackHandler` and `selectionModel`.

I'll rename it to `selectionStore` and write the assignment as `this.selectionStore = selectionStore`. That matches how `selectionModel` and `callbackHandler` are already assigned. Only the parameter and its single use inside the constructor change. The call signature and types stay the same, so callers need no edits. I'll check that nothing else in the constructor body still uses `ss` or relies on the bare name `selectionStore` meaning the field. No new test is needed beyond confirming the store is still wired to the field after construction.